The project home list adapter decides between the placeholder row and a project row using the bare numbers 1 and 0. In the project-row binding, the holder is also misleadingly called "placeholder". Both make the adapter hard to read and easy to get wrong. Row types should have clear names, and identical behaviour should remain.

Right now getItemViewType returns 1 when position is 0 and isPlaceholder() is true, and 0 otherwise. The binding code branches on those types. Whatever code creates and binds holders has to agree with those bare integers, and a mismatch would cast a holder to the wrong class. In the else branch of the binding, the ProjectViewHolder local is named placeholderViewHolder, copied from the placeholder branch, which reads as if the wrong holder were being bound. I'll rename that local to projectViewHolder and introduce named constants, PLACEHOLDER and PROJECT, for the two types.

The values must stay 1 for the placeholder and 0 for projects so the result is a pure rename. Every other place that compares against the literal types, probably onCreateViewHolder and the check in onBindViewHolder, still needs a look so it uses the same constants. A test should check that position 0 with a placeholder yields PLACEHOLDER, that other positions yield PROJECT, and that each type gets the matching holder class.